Box.distanceToPoint returns the wrong distance. For a point inside the box it gives a positive value instead of zero. For a point outside it measures to the nearest face plane on every axis, even axes where the point lies within the box's span. It should return the true Euclidean distance from the point to the box, and zero inside.

Right now each axis term is the smaller of |p − max| and |p − min|, which is the distance to the nearest face plane on that axis. If the point sits inside the box's span on an axis, that term should be zero but instead picks up the gap to the nearer face. So an interior point reports a nonzero distance. An exterior point also gets an inflated result whenever one or two of its coordinates fall inside the span. The correct per-axis gap is max(0, max(min − p, p − max)). That is zero inside the span and the overshoot outside it. Combining the three gaps with the existing sqrt gives the point-to-box distance. I keep the method signature and return expression.

The same min-of-abs formula is copied across the sibling box classes, Java and Kotlin: AxisAlignedBox.distanceTo, BoundingBox, BlockBox, and BoundingBox2's distanceToSurface and distanceToPoint. They all need the identical fix. The "distance from the surface" Javadoc on distanceToSurface should now say the result is zero inside. Callers that relied on interior points giving positive values probably need a look. Tests should pin down a few cases:
- the centre and points on a face give 0
- a point outside along one axis gives exactly that axis's gap
- a corner-diagonal point gives the full 3D distance